When a counselor creates a new homework and the server refuses it, nothing happens on screen. There is no feedback, so the counselor cannot tell the push failed or why. The server's error message should be shown to the user instead.

Today MyConsultNewWorkPresenter.MyConsultNewWork calls ConsultSubscribe.ConsultPushWork, and its onFault callback is empty. Only onSuccess reaches the view, and the doc comment says outright that the view is called only on success. A refused push, for example a response with code 0 and a msg, is swallowed without a trace. The listener already hands us the server's msg, so the simplest fix is to show it with the project's IToast.show. I would rather not add a new failure method to MyConsultNewWorkView, because that widens the view contract for what is only a message. The sibling MyConsultDoWorkPresenter.pushDoWork has the same empty onFault, and I will fix it the same way so the two stay consistent.

The doc comments on both methods need updating so they no longer promise that failures are ignored. The msg may be empty or null for some error types. That probably still needs a look at how IToast handles it. A Robolectric test should set up MyConsultNewWorkActivity and fill in the title and content. It should serve a refusal with msg "稍后再试" on counselor/task/homework, click the push button, and assert that ShadowToast showed that exact text.